The data-binding implementation classes match and notify variables using hard-coded integer ids such as 34 and 35. Those numbers only hold while the generated BR id table keeps its current order. Adding or renaming any binding variable can shift the ids and quietly break binding. Variable dispatch should keep working no matter how the ids are assigned.

Right now setVariable in ViewArticleProductSearchBindingImpl compares variableId against the literals 35 and 34 to route to setKeyword and setItem. The setters call notifyPropertyChanged with those same literals. A comment explains which number means what, but nothing enforces it. The BR class assigns ids by the variable names across the module. So as soon as a variable is added elsewhere, keyword and item can move, and this class will silently ignore sets or notify the wrong property. The same pattern appears in many sibling binding classes, with ids like 42 for model, 4 for block and 20 for collectState.

I'll import com.ellatro.BR and use BR.keyword and BR.item in both the comparisons and the notify calls. That ties them to the source of truth and also makes the code readable. I could instead fix the numbers up again, but that only moves the fragility to the next rename. The comment about 35 and 34 goes stale and should probably be reworded or dropped. A test should call setVariable with BR.keyword and BR.item and check that each one sets its variable and returns true. An unrelated id should return false.